The comment row binding no longer fits the comment view model and data layer it works with. It still reaches into plain fields, uses the old timestamp type and an old setter name, and queries likes through the old database wrapper. It also opens the likes list the old way, offers delete based on a check the model no longer uses, and builds the delete icon with a tint helper that is gone. The row should build and behave as before: show message, author, date and like state, open the likes list, and offer copy always and delete only on the user's own comments.

Today `CommentItemBinding2` stores the bound item in a `viewModel` field through `setViewModel`, which `setVariable` calls when the id is 11. `executeBindings` reads `message`, `lastModified`, `creatorName`, `creator`, `likeIcon`, `likeCount`, `likeEnabled` and `likeCountLabel` as public fields, and holds the date in a `TimeStamp`. The likes click listener queries `Database.get()` for `GalleryLike` rows whose `feedEntity` equals `comment.id`, then hands them to `LikesActivity.Companion.start`. The context menu always adds copy, and adds delete when `comment.canDelete()` is true, with an icon from `ThemeColors.tintedIcon`.

None of that matches the model any more. `CommentItem` now exposes its values as accessor properties, so field reads have to become `getMessage()`, `getLastModified()`, `getLikeCount()` and the rest. The date is a `hirondelle.date4j.DateTime`. The base binding probably declares the setter as `setVm` now, since the method here carries `@Override`, and the generated-style field naming elsewhere points to `mVm`. I rename both and keep the id 11 dispatch in `setVariable` as it is, so callers that go through `setVariable` see no change.

For likes, the store is now Realm. Elsewhere queries go through `RealmHolder.INSTANCE.getRealm()`, so I do the same and get a `RealmResults<GalleryLike>`. The filter key changes from `comment.id` to `comment.getFeedEntity()`. That is a meaning change: the rows must match the comment's feed entity, not its own id. The likes screen is opened through `LikesViewModel.Companion.show(context, galleryLikes)` with the view's context. I could have kept a thin `LikesActivity` wrapper, but reaching the entry point that takes Realm results directly is simpler and avoids converting the list.

Delete now depends on `comment.isOwnComment()`, the check the model offers. The icon tint is built from `ThemeColors.loadDrawable` and `ThemeColors.tintDrawable`, with the color resolved through `ContextCompat.getColor(view.getContext(), …)`. The old helper took a color resource id, and the new one wants a resolved color int. The resource ids stay the same. Copy is still added unconditionally with its own listener.

The null handling should stay as it is. Every getter call sits inside the existing `viewModel != null` guards. `updateRegistration` is still called with possibly null observables, so a null item or null `ObservableInt` still leaves the count at 0. Registration slots 0 to 4 and the 0x10 dirty flag set in the setter keep their roles, so the masks such as 0x3f need no adjustment. The imports for `ObservableInt`, `ObservableBoolean`, `ObservableField`, `DataBindingComponent`, `RealmResults` and `ContextCompat` have to be present. The other bindings moving to `ObservableField` and `TranscriptListAdapter` are part of the same move and should compile together.

A test should pin down a few things. `setVariable(11, item)` should return true, store the item and schedule a rebind, and any other id should return false. After binding, the views should show the getter values, including a formatted `DateTime`. The likes click should query `GalleryLike` by the comment's feed entity and pass exactly those rows to the likes screen. The context menu should hold one item for someone else's comment and two for the user's own, with delete carrying the tinted icon.